The bidding page is out of step with the rest of the app. Other screens, such as recharge and the manager center, now post events such as the user-refresh request through greenrobot EventBus. The bidding page still posts through the old dispatcher and uses base-activity hook and dialog names that the shared base class probably no longer has. As a result, a successful bid may not trigger the user refresh that other screens listen for. The page should use the same event bus and base-class conventions, while its raise-bid display, toasts and close behaviour stay as they are.

PutBiddingActivity has three moving parts. After init and after each relevant event it redraws through refreshView, where a non-empty bidMoney switches the page to raise-bid mode. A loadingDialog is shown during the request and cancelled on both success and error. On success it posts a KeyValue "REQUEST_USER_UPDATE" through messaging.event.bus.EventDispatcher. RechargeActivity and ManagerCenterActivity are moving their posts to org.greenrobot.eventbus.EventBus. The base activity probably now provides progressDialog and an onAfterInit hook, so this class has to follow or it stops building, and its refresh request would go out on a bus nobody listens to.

I'm doing a direct swap rather than keeping an EventDispatcher shim that forwards to EventBus. The sibling activities call EventBus.getDefault() directly, and a one-off wrapper here would just keep the old name alive. The redraw method becomes onAfterInit everywhere it is called. That includes the @Override, the success path, onMsg for "USER_UPDATE_OK", and onActivityResult after a task is picked. The override only compiles if the base declares the same signature, so that still needs a check against the base class. Every loadingDialog use becomes progressDialog. I also want to confirm that the base creates that dialog before showLoading can run.

The behaviour has to stay the same. The user refresh is still posted even when the BiddingResult is null. The money, the success toast and finish() happen only when a result came back, and onAfterInit runs just before finish() there. An error code of -1 still closes the dialog without a toast. A test should check three things. A subscriber registered on the greenrobot default bus receives "REQUEST_USER_UPDATE" after onSuccess, with and without a result. The page finishes only in the non-null case. The dialog is cancelled on both paths.